On the author detail screen, the intro text in the header always collapses to three lines when the header is bound again. The "more" toggle, however, keeps whatever selected state it had before. After a rebind an expanded-looking toggle can sit next to collapsed text, and the next tap flips the wrong way. The toggle should always match the collapsed intro.

When the header is bound, the intro is collapsed with `detail.setLines(3)` on every bind. `details_more.setSelected(mIsSelected)`, however, restores the adapter-level flag. That flag only changes in the click handler, where it is inverted. So if the user expanded the intro and the header later rebinds, for example after scrolling or a data refresh, the text shows three lines while `mIsSelected` is still true. The arrow shows the expanded state, and the next click sets it to false, which makes that click collapse text that is already collapsed.

The text is already forced collapsed, so the simplest consistent fix is to reset `mIsSelected` to false in the bind, right before applying it to `details_more`. I could instead keep the state and restore the expanded line count on bind. That would change current behaviour and would need the full line count at bind time, so I won't do it. The comments in both the bind and the click handler that say the state survives rebinding need to be updated. A test should expand the intro, rebind the header, and check that the toggle is unselected and that one click expands the text.